The app no longer builds. The class that hands out view models to the factory does not satisfy the view-model generator interface anymore. It still exposes properties where the interface declares getter functions, and several of its member names don't match what the interface asks for. It also imports view model classes that were moved or renamed: the random-weight manual entry view model and the order screen's view model. Please bring it back in line so the project compiles again. Every screen should still get a fresh view model of the right type each time one is requested.

Right now ScreenFactory implements ViewModelGenerator by overriding vals with custom getters, such as randomWeightViewModel, packagedItemInfoViewModel and mainViewModel, and each getter builds a new instance. The interface declares functions, for example getMainViewModel(). Kotlin won't let a val override a fun, so none of these overrides match. Several names also differ from the interface, like packagedItemInfoViewModel versus getPackagedInventoryViewModel and packagedItemListViewModel versus getPackagedInventoryListViewModel, so the class is missing members as well as mistyping them. On top of that, the imports point at net.zensanix.ui.random_weight.container.manualentry.RandomWeightViewModel and net.zensanix.ui.order.OrderViewModel. The interface and ViewModelFactory now refer to net.zensanix.ui.random_weight.manualentry.ManualEntryViewModel and net.zensanix.ui.order.SpeedEntryDialogViewModel instead.

I could change the interface to properties, but ViewModelFactory already calls getViewModelGenerator().getManualEntryViewModel(), getRandomWeightViewModel() and getMainViewModel() as functions. So the interface stays the contract, and each override in ScreenFactory becomes a function with the interface's exact name and return type. The bodies stay as they are, one constructor call each, with no caching. Each call still yields a new instance, and that is the behaviour the doc comments describe.

Two different classes are named ManualEntryViewModel: one under random_weight.manualentry and one under random_weight.pages.manual_entry. The second is already written fully qualified in this file. For the first, I import it under the alias RandomWeightViewModel, so getRandomWeightViewModel keeps reading naturally and doesn't clash with the other one. The other files already use the same aliasing trick in the opposite direction, with RWManualEntryViewModel. The order view model is now called SpeedEntryDialogViewModel, so getMainViewModel returns and constructs that.

There is a visibility catch. The random-weight ManualEntryViewModel is declared internal. A public override whose return type is internal fails with an "exposes its internal return type" error, so that class has to become public. In the same class, parseArgs calls repository.getOrder with an order detail id, which should probably be getOrderDetail. ViewModelFactory.create also needs its type bound tightened to a non-null ViewModel to match the current lifecycle factory signature. Its isAssignableFrom checks have to follow the moved package and the renamed order class too. The new manual entry activity gets its view model through ViewModelFactory, so it depends on all of this lining up. The doc comments in ScreenFactory still talk about "properties" and "reading the property again". They are worth a look once the members become functions, since the wording goes stale.

A test should pin down that each generator function returns an instance of exactly its declared type, and that two calls return distinct objects. For ViewModelFactory.create, it should check that asking for each listed class, including both ManualEntryViewModel classes and SpeedEntryDialogViewModel, goes to the right generator function. It should also check that an unlisted class throws IllegalArgumentException, as the factory's comment states.